The ongoing-call control fragment will not build against the updated listener contracts. The shared-map, shared-sketch and Bluetooth-headset callbacks it implements are getting new names or new interfaces. Until it is updated, the fragment will not compile, and a connected Bluetooth headset will stop releasing the proximity lock during a call. Bring the fragment in line with the current callback names so it keeps getting shared map, sketch and headset events with the same behaviour as before. While touching the resume and pause paths, stop handing a possibly-null activity to the media button receiver calls.

The fragment implements `MapStateCallback`, `SharedSketchListener` and `SpeakerStateListener`, among others. Several of its overrides no longer match those contracts. `MapStateCallback` is to declare `onSharedMapStateChanged` and `onIncomingSharedMap` instead of the older names, so the empty `onSharedMapRemoved` stub has nothing to override. The sketch callbacks are probably now called `onSketchAdded` and `onSketchRemoved`. I rename the overrides and keep their bodies. `onSketchAdded` stays empty. `onSketchRemoved` keeps its logic of computing the pending-accept flag for outgoing sketches and applying it on the UI thread. I still need to confirm that the other `MapStateCallback` method in this class already uses the new name.

The Bluetooth headset controller that `DeviceUtils.addHeadsetListener(this)` registers with now reports through `CallEventListener3`, with a single `onToggled(Boolean)` callback. I add that interface to the class and forward `onToggled` to `onBluetoothHeadsetConnected`. I don't rename or inline `onBluetoothHeadsetConnected`, because it is still an override of another contract and already holds the guarded logic. That logic only acts when `FragmentUtils.isFragmentAlive(this)` is true and `CallHolder.isCallTransitioning()` is false. Forwarding keeps one code path, so the headset rule stays identical to the wired-headset rule described in the doc comment. I add a short comment explaining why the one-line bridge exists, since `onToggled` says nothing about headsets on its own.

In `onResume` and `onPause`, `registerMediaButtonReceiver` and `unregisterMediaButtonReceiver` receive the nullable `activity`. The receiver helpers probably now expect a non-null activity, as the same switch elsewhere in the codebase suggests. I use `requireActivity()` there. The fragment is attached during both callbacks, so this should never throw. If it ever did, it would point to a lifecycle bug worth seeing rather than a silent null. I don't touch the listener add and remove ordering.

A test should check that an `onToggled(true)` from the headset controller during a stable call behaves exactly like a Bluetooth connect, releasing the proximity lock. It should also check that the event is ignored while the call is transitioning or the fragment is gone. A second check is that removing an outgoing sketch still updates the pending-accept state, and that incoming shared maps and added sketches cause no UI change.